Three interstitial adapters misbehave. Millennial Media's showAd holds the UI thread for three seconds between fetching and displaying, and it fails outright when the configured app id is text rather than a number. Flurry should end the session it started once the ad is released. Playhaven's placement rotation should skip a blank entry in its comma-separated list, such as "main_menu, ,level_end", rather than sending an empty placement. Each adapter should behave correctly for these configurations, because a frozen UI, a failed show or a stray session hurts the apps that embed the library.

In JoyAdMmedia.showAd the UI runnable builds an MMAdView and then calls setId(Integer.parseInt(mCfg.getAppId())). A text id like "mm-app" throws there, so nothing is fetched. When the id does parse, the code calls fetch and then Thread.sleep(3000) on the UI thread before display. I will trim the id and wrap the parse so that a non-numeric id only skips setId. I will post display to a Handler with a 3000 ms delay. I could also sleep on a background thread and hop back with runOnUiThread, but postDelayed is simpler and keeps everything on the UI thread. A bare new Handler() is fine because the runnable already runs on the UI looper. I capture the view in a final local, because a second showAd replaces mMmAdView and the delayed display must go to the view that was fetched.

The test sets the millennialmedia config's app id to "mm-app" and calls showAd. It then expects "fetch apid=mm-app" in the log and no "display" yet. After idling the main looper for three seconds it expects "display apid=mm-app". This checks both the text id and the delay.

For Flurry I still need to look at JoyAdFlurryAgent.releaseAd and make it end the session that initAd or showAd began. The test calls initAd, showAd and releaseAd, then looks for "onEndSession" from FlurryAgent. For Playhaven I turn the existing rotation test into a helper. It clears ShadowLog, builds a fresh adapter, shows once per expected placement and checks the send lines in order. I run it first with the loaded config and then with "main_menu, ,level_end". The second run should send main_menu, level_end, main_menu, so the blank is dropped and the rotation wraps. If the adapter does not already trim and filter empty entries, I will add that to its placement parsing.